In the VAT register (IVAREP), a sales invoice that was already saved and is then edited needs a regression test covering the whole save. The case is V/20: it is shown after its save, a Gastos Finan. amount of 10 is typed, and it is saved again, answering Aceptar in the "Actualizar Asiento / Cobros" confirmation. The accounting entry must be regenerated under the invoice's existing entry number, and its collection (cobro) must follow the new amount. Otherwise the ledger and receivables drift apart from the invoice.

The test class already covers typing new invoices after showing a stored one, using helpers such as invoice(), PaymentMethodFormTest.type and click, and DemoCompany.rows for reading the database. Nothing covers re-saving an invoice that already has an entry and a collection. That path goes through UpdateConfirmDialog2, a modal dialog asking whether to update the entry and collections. A plain click on the save button would block on that dialog, so the test has to answer it.

I answer it with a temporary AWTEventListener on WINDOW_OPENED. When the opened window is an UpdateConfirmDialog2, the listener finds the dialog's JToolBar through FormTestApp.find and clicks its first button, which I take to be Aceptar. This is probably simpler than subclassing or injecting an answer into the dialog, and it leaves production code alone. The listener is removed right after the save so it cannot affect other tests. If the button order is not as I expect, the assertion will show it.

For the check, I read ASIENTO from IVAREP for year FormTestApp.YEAR, series V and number 20, and strip it to its digits. This ties the verification to the entry number the invoice actually keeps. I then expect DEBE on that entry to be 312.50, and the COBROS IMPORTE for document V.20 to be 312.50 as well. I assert both values as one concatenated string, with FormTestApp.dialogs() as the failure message, so any unexpected dialog text explains a failure.